The message model class does not build. Every one of its setters, from isMoreShown through setcardId, wraps a plain field assignment in a try block whose catch clause names a class-specific exception type, OndotMessageException, that the compiler rejects. The same pattern breaks many other classes in the app, such as SecureKeyStore, PubKeyManager, CardChoiceAdapter and several database operations and activities. I want the message class, and the rest of the app with it, to compile again. Every setter must keep storing its value exactly as it does now, so callers see no change in behaviour.

Every setter in OndotMessage follows the same shape. It assigns a parameter to a field inside a try block, then has an empty catch for OndotMessageException. Examples are setActId, setAlertType, setMsgTime, setRead, setStatusId (which writes fraudStatusId) and setTxnId (which writes transId). The bodies cannot really fail, because they are single field stores. The catch clauses are the only problem. The compiler refuses them, so the class does not build, and the app with it.

The cause is probably one of two things. Either OndotMessageException cannot be resolved at all, or it is a checked exception that nothing in these try bodies can throw. Java treats both as compile errors. Other classes follow the same pattern with their own per-class names, which are unclear: SecureKeyStore$Exception, CardDetailFragment.Exception, PubKeyManagerException, NavigationException, ViewStateException and more. It is a systemic problem, not a one-off typo. I still need to check whether any of these types is defined anywhere. If none are, there is nothing to fix on the exception side, and the catch clauses are what has to go.

I will make each clause catch java.lang.Exception. The compiler always accepts a catch of Exception, even when the body throws nothing checked, because Exception also covers runtime exceptions. This keeps each method's structure and its "ignore any failure" intent exactly as they are, and it changes nothing at run time. I could also remove the try/catch altogether, since a field assignment cannot throw. That would be cleaner in this class. But the same fix has to go across many files. In several of them the try bodies do real work and the catch returns a fallback, for example getItemCount in CardChoiceAdapter returning 0, or the database operations returning null. A uniform catch of Exception is the smallest edit that behaves the same in every place, and it lets the change be reviewed mechanically. Tidying the empty handlers can come later.

As for edge cases, the only difference between catching Exception and a narrower type is which runtime exceptions get swallowed. Here the bodies are plain stores, so nothing can be swallowed in practice and the behaviour is identical. Elsewhere, widening to Exception means unchecked errors inside those bodies are now silently ignored where they once might have spread. Whether that matters depends on what the old type was meant to match, and since it never compiled, nothing depended on it. I keep the existing variable names, such as ne, vse and ignored, so the edits stay minimal.

Besides OndotMessage, the same replacement has to be made across all the other affected classes. That includes SecureKeyStore, PubKeyManager, ForgotUsernameStatusActivity, CustomerInfoListOperation, PaginationScrollListener, SubscriberLocationCallback, ViewStatementActivity, CardEntryActivity, OffNetworksListOperation, TransactionListOperation, JourneyCompletionActivity, HideOnAnimationEndListener, the providers, MapviewSupportFragment, OndotStubDataHandler, NotificationIntentValidater, EmptyAddCard and the CardDetailFragment listeners. I should search the project for any other catch clause that names one of these unresolved types. I should also check whether anything imports them, since a dangling import would keep the build broken.

For tests, the first check is that the module compiles. Then a simple unit test on OndotMessage can call each setter and read the value back through its getter. It should confirm, for example, that setStatusId fills fraudStatusId, setTxnId fills transId and setDesc fills msgDetail, and that null and empty strings are stored without error. That pins down that making the build work did not change any setter's effect.